The conversation details listener no longer matches the view model and listener interface it works with. The view model's boolean flags now use is-prefixed names. The SOS status id is now a number rather than a string. The interface now requires a non-null conversation in updateConversationInfo and a non-null channel id in onLeaveChannel. Until the listener is brought in line, the module does not build, and the SOS, tag, colour and channel-title behaviour on the conversation details screen cannot ship. Every existing behaviour of the listener should stay as it is.

MessageActionEventListener talks straight to conversationFragment.viewModel. It writes showInviteIGHTK, getDataColor and getDataReport, and it checks sosMeInfo?.statusId with isNullOrEmpty. The view model now exposes those flags as isShowInviteIGHTK, isGetDataColor and isGetDataReport, and statusId is numeric. That is clear from the sibling callers too: SosMeDoneCallback now assigns 3 and SosInfoSwipeListener compares against 3. So every access here has to move to the new names, and the string check on statusId has to become a plain null check. I want the flag writes exactly where they are now. In updateColorInfo, isGetDataColor is still set before the posted lookup, even when no colour matches. In the report update, isGetDataReport is still set before bindTagData.

The SOS branch is the one place where the meaning shifts a little. Today an empty string counts as "no status" and hides the reopen and done buttons. With a numeric id, only null means no status, so any number, whatever its value, now goes to updatedStatusSOS. I also need to look at how statusId is parsed now, so I know whether the cases that used to arrive as empty strings now come through as null.

OnMessageActionEventListener now declares updateConversationInfo with a non-null Conversation and onLeaveChannel with a non-null String, so both overrides must match. The current comment says a null conversationInfo on tab 0 clears the stored conversation. That path goes away, so the comment should keep only the tab-0 rule, and a null tabIndex is still ignored. The callers of both methods still need a look, to make sure none of them relied on passing null. onLeaveChannel hands channelId to onSettingEventChannelListener.onLeave, which probably already takes a non-null id.

In updateChannelName, the title is set through titleTv.setText(channelName) instead of assigning the text property. It is unclear why the property form no longer compiles for a nullable name. The guard stays the same: only the conversation with a matching conversationId is touched. Tests should pin a few things down. onShowInviteIGHTK must store its argument. updateColorInfo must set isGetDataColor even with an empty or non-matching list. Only tab 0 must update the conversation and call bindData. A null statusId must hide the reopen and done buttons, and a non-null one must call updatedStatusSOS. updateChannelName must leave other conversations alone.